The gift sending presenter is out of step with the interfaces it calls. The bag service, the intimate game manager, the gift data manager and the gift result event classes now expose different method and field names, so this presenter, like the gift item view and other parts of the gift module, no longer builds. The same send checks should work against the current interfaces. These checks are gold and gem stock limits, the gem-not-on-sale rule, the flower shortcut, and handling of result codes 31013 and 31012. Users should see no change in when a send is allowed or blocked, or in the messages shown.

Today the presenter reads gem stock through getGemMgr().getGemCount, asks the game manager isSellGem, and takes the normal bag stock from getNormalCtrl().getBagCount. It routes flowers through isFlowerGift and reads getCode() on the present result and success and code on the transfer result. On code 31012 it calls showError. The bag, game and gift result types these calls target have been reshaped across the module. GiftItemView is moving to getBagItemCount, getSlotCount, updateBagItem, updateSlot and a negated isGiftLocked in the same way, so this presenter has to follow.

Most of the work is a straight name mapping. Gem counts become getSlotCount, and normal bag counts become getBagItemCount. "Is on sale" has no direct counterpart any more. The game manager only answers whether a gift is locked, so I write isSellGift as the negation of isGiftLocked. That matches what GiftItemView does for its isAvailable flag. I considered renaming the local to say "unlocked", but keeping isSellGift leaves the log line and the surrounding comment ("a gem that is not on sale can only be sent from stock") still accurate. The rule stays the same: a gem that is not on sale with a stock of zero or less is refused. The first check also stays as it is. If the price is above the user's gold and gem stock is zero or less, the send stops.

The gold check keeps its arithmetic, price times (giftCount minus bag stock). The comment's example still holds: with price 10, giftCount 5 and 2 in the bag, 30 gold is needed. A bag holding more than giftCount still gives a negative amount that passes. Only the bag accessor changes. The flower shortcut must now go through the data manager's isGiftAvailable. I still need to confirm that this method answers the same question isFlowerGift did. Otherwise non-flower gifts would skip the type and id checks and the send-all event, which the comment says flowers skip.

For results, the present result no longer offers getCode, and I read the code through getRepeatNum. The transfer result's boolean and numeric fields are now flag and count. These names do not obviously mean "code", so I want to check the result class definitions before relying on them. For 31012, the message is shown with ToastUtils.showText, the same helper the transfer path already uses for its success toast, rather than showError. The order of checks stays 31013, then 31012, then the generic showSendResult with isSuccess. A null view or null result still does nothing, and a successful transfer still reports "gemstone_transfer_success".

Tests should pin these behaviours down. Code 31013 calls showInsufficientGold. Code 31012 toasts the server message. Any other code reaches showSendResult. A locked gem with zero stock is blocked, while an unlocked one with zero stock goes on to the gold check. The bag-offset gold figure matches the worked example. A flower gift goes to sendFlowerGifts and a non-flower gift does not. A failed transfer with 31013 shows the insufficient-gold view.